The category image rows (the one with a caret and the selectable one with a radio button) no longer build against the current Tangram design-system components. Their calls to the cell, icon and radio button, and to the selectable modifier, use parameter names those components do not accept, so the module fails to compile. Other Tangram call sites in the app have the same problem. I want these two composables to compile and look and behave exactly as they do now: same image, text, caret, arrow or radio button, leading spacing and divider setup.

Both `CategoryImageWithCaret` and `SelectableCategoryImage` build a `TGCell` with a text column, an `AsyncImage` on the leading side and an arrow icon or `TGRadioButton` on the trailing side. They pass these under names like `contentSection`, `accessorySection`, `endSection` and `cellPaddingValues`. The leading padding is wrapped in `PaddingValues(start = ...)` under `accessorySectionPadding`. The divider flag and `DividerStartingIndentAlmost` are passed by position. The icons use `icon =` for both a resource id and a painter. The radio uses `checked`/`onCheckedChange`, and `debounceSelectable` gets `checked`. None of these names matches the Tangram API the app is on now, so the compiler rejects the calls.

The fix is to rename the arguments to what the components expect. The cell slots become `mainComposable`, `leading` and `trailing`, and padding goes through `values`. The leading inset becomes a plain `Dp` under `leadingComposableLeftPadding`, using the same `margin_elements_large` dimension. `TGIcon` takes `id` for a drawable resource and `painter` for a `Painter`. The radio becomes `selected`/`onClick = null`, so the row's selectable modifier still owns the click, and `debounceSelectable` takes `isSelected`. I could keep the trailing `false` and indent positional, but they come after named arguments and rely on parameter order I'm not sure of. Naming them `showDivider` and `dividerStartingIndent` is clearer and survives reordering.

One thing I want to keep is that the padding change only moves the start inset on the leading slot. The old value set only `start`, so a left-padding `Dp` should be equivalent. I'll check how `TGCellPaddingValues` applies that value. The content of each slot (text, caret, image placeholder and error painter) stays as it is. The caret `TGIcon` inside the column also needs `id` in place of `icon`.

Other places have to move too. The epoxy model that calls `SelectableCategoryImage` passes `title` and `isSelected`, but the function's parameters are `name` and `isRadioSelected`, so that call site needs renaming. The contact FAB cells, the livechat icons and `TrackedHomeCard` use the old cell, icon and card arguments. They need the same treatment, including folding footer and title slots into a `Column` inside `mainComposable`, since the cell no longer has those slots. Beyond compiling, a screenshot or UI test should confirm that both rows render unchanged. It should check the leading image inset, that no divider shows, and that tapping the selectable row toggles the radio state through the row and not the button.